In the unit text learning screen, tapping a section to expand its sentences can crash the app when another section was selected before. It happens when that earlier section's row is scrolled off screen or no longer bound. Switching sections should work without crashing.

When a new section is tapped and `adapter.selectedPosition` is 0 or more, the click handler asks `baseQuickAdapter.getViewByPosition` for the `unitTextSentenceRecyclerView` of the previously selected row. It hard-casts the result to `RecyclerView` and hides it. `getViewByPosition` probably returns null when that row has no view holder, for example when it has been scrolled out and recycled, or when `getView()` is null. In that case the hard cast throws, and the user loses the whole screen just because an old row is off screen.

I am changing this to a safe cast with a null-safe assignment of `visibility`. If the old row is not attached there is nothing visible to hide. When it is later rebound, probably the adapter's bind logic decides its visibility, though I still need to check that. The newly tapped row's `rv.visibility = View.VISIBLE` is a different variable and stays as it is. A test should select a section, scroll it out of view, then tap another section and check that it expands without a crash.